The friend step request still builds its body from the old FriendInfoRequest type in the separate request package. The friend step, like and location requests should share one body type that belongs with them, carrying the same user id and friend ids, without changing what the server receives.

Right now FriendStepRequest.createCall wraps userId and friendIds in a new FriendInfoRequest, imported from the request package, and hands it to UserApi.getFriendSteps through ApiClient2.getService. FriendLikeRequest and FriendLocationRequest do the same for getFriendLikes and getFriendLocations. I want all three to build a FriendQuery that lives in app.api.request next to them, so the import of request.FriendInfoRequest goes away. The BaseRequest import stays. Since Java has no type alias, I can't just rename the type and leave the old name usable. The cleaner route is to update every caller together and reword the comment in each createCall so it names the new type.

UserApi's getFriendSteps, getFriendLikes and getFriendLocations probably need their parameter type switched to FriendQuery, and that still needs a look. The main risk is the wire format. FriendQuery has to serialize with exactly the same field names as FriendInfoRequest, or the server silently gets an empty query. I also need to check whether anything else still uses FriendInfoRequest before deciding to drop it. A test should pin down that, for a given userId and friendIds list, the serialized body is identical to what was sent before.